The timetable drawing view's methods have names that do not say what they do. Switching "show/hide empty time" from the more menu should update the view, and tapping a cell should look up the entry there. Both should keep working once the view's methods get clearer names.

When the user picks the empty-time item in the more menu, `TimetableMoreMenuListener` swaps the item's label between the show and hide strings based on the static `TimetableFragment.includeEmptyTime`. It then calls `setShowEmptyTime` on `fragment.drawView` with that same flag. The touch listener asks the view for `findIdAt(x, y)`. The view's API is getting names that match what the calls mean: the toggle is really a redraw with a given empty-time setting, and the tap is a lookup of the entry id at a point. So every caller has to move to the new names together, and the view class itself changes too. I could keep the old names as aliases, but that leaves two ways to call the same thing, so I am renaming outright.

The value passed stays `TimetableFragment.includeEmptyTime`. The new call has to come after the label update, as it does now, so the view and menu text agree. Any other callers of the old names probably need a look as well. A test should toggle the menu item twice and check that the label and the empty-time display flip together each time. It should also check that tapping an empty cell still returns -1 and starts a new subject.